The dashboard's jobs module shows a card that breaks the current period's jobs down by route. The test suite has nothing that checks these per-route counts against real server data, so a wrong count, or rows for routes with no jobs in the period, could go unnoticed. I want a test that schedules a job on one route for today and confirms that route's row shows exactly that one job. It should also confirm that older jobs outside the range are not counted and that routes without jobs get no row.

The dashboard tests already drive the home screen against a started backend and check the scrolled bars, for example that Alice's bar reads "0". Nothing exercises the jobs module's route card, though. The seed puts two jobs on the Leeds north loop in March, which should fall outside the period, and Bradford west loop has no jobs at all. That gives a natural check. If I add one job today on the Leeds loop through api/jobs as the admin, the card should read "Leeds north loop (1)" and must not list Bradford.

I build the scheduled start and end from LocalDate.now() at noon UTC so the job always lands inside the current period, whatever day the test runs. I open the module through the "history" view on home, then find the label by scrolling to its text. The row is the label's parent. Its counts sit in "countsLayout", and each child is either a bare TextView or a container with a "textView" inside, so a small helper has to handle both shapes. The helper collects only the visible cells, each followed by ';', which should give exactly "1;" here. Hidden zero cells don't pollute the result.

For the absent row I use withText over the row's parent for "Bradford west loop (0)" and expect null. This pins the rule that routes with no jobs get no row at all, rather than a row showing zero. The route, category and customer ids must match the seed, and that still needs a look.